The realm bean classes, NearbyLocalhostDateBean among them, extend and implement Realm types under opaque names such as u2_2, x3_2 and p_2. Nobody can tell what these are. The classes should refer to Realm's real, readable types so the models are understandable and maintainable.

Today NearbyLocalhostDateBean extends u2_2, implements Parcelable and x3_2, and in its constructor checks `this instanceof p_2` before calling realm$injectObjectContext. The names don't say what they are. From how they're used I take u2_2 to be the RealmObject base class, p_2 to be RealmObjectProxy (it lives in io.realm.internal and has realm$injectObjectContext), and x3_2 to be the per-class accessor interface, NearbyLocalhostDateBeanRealmProxyInterface. The sibling beans use the same pattern: NearbyLocalhostNewDateBean, RescueRecordPictureBean, StatisicDataEntity and MedicalStatistic.

So I'm renaming the imports and type references. Behaviour stays the same, and the class still implements Parcelable. I'm not restructuring the constructor or the realmGet$/realmSet$ accessors, because they follow Realm's proxy conventions. The per-class interface names have to match what Realm's annotation processor generates for each model, so every bean needs its own matching interface, and that still needs checking. I'll also check that nothing else imports the old short names. A build plus a simple persist-and-read round trip should be enough to confirm the proxies still inject.